In the catalogue row, the code that formats the total video hours keeps its split pieces in an array named `temp`. That name says nothing about what it holds, so the label logic is harder to read. Give it a descriptive name and leave the displayed text exactly as it is.

When `totel_video_hrs` is neither "null" nor empty, the row splits it on ':' and builds the label from `totel_video_count`, the word "Videos", the first two parts joined by ':' (or the first part alone when there is only one), and "Hrs". The comment above already explains this, but the array is called `temp`. That forces a reader to check what it holds when it is really the hour parts. Renaming it to `hrsParts` makes the ternary read as what it does. I am not extracting a helper or reworking the formatting, because the aim is clarity with no change in behaviour.

The split with limit 0, the length check, the indices and the string pieces all stay identical, and so does the empty-string else branch. One edge case is a value with no ':', which still shows whole. The variable is local, so nothing else references it. A test should pin that "02:45:10" with count 12 gives "12 Videos, 02:45 Hrs" and that a value without a colon is shown unchanged.